SharedHelpers exposes its utilities under one-letter names such as k, d and C. Call sites across the workers and services, including the ongoing-event sync worker, read as opaque calls. Nobody can tell that k hands back a background looper without opening the helper. The helpers should carry descriptive names so the many call sites read clearly and are easier to maintain.

In the sync worker, both the finish and start paths call SharedHelpers.k with a thread name and Process.THREAD_PRIORITY_BACKGROUND. They use the Looper it returns to build a Handler and post the server request. Going by the comments, each call creates a new background looper that the callback later quits. The name k says none of that. The same goes for d, which is used where a timestamp is needed, and C, which takes a message and a FirebaseCrashlytics instance. I'm renaming them to newLooper, currentTimeMillis and recordNonFatal rather than keeping short aliases next to the new names. Two names for one operation would keep the confusion alive.

Behaviour has to stay identical. The thread names and priority arguments stay as they are, and only the method identifier changes. The rename touches every caller: DianaryServicesController, SendNewMarkersWorker, DianarySyncOngoingEventOnServerAsyncTask, DownloadTilesService, SendBoundaryService and others. Comments that mention SharedHelpers.k need updating too. I still need to check that no reflection or string-based lookup refers to the old names. A successful build is the main check. A small test could confirm that newLooper returns a running looper on a thread with the given name.